In the popup-building code of JumpAct, the WindowManager local is named with a single letter, `m`. This makes the width calculation for the PopupWindow hard to read. The variable should have a descriptive name so the code is easier to follow and maintain, with behaviour unchanged.

Right now the method finds `popmessage` and `tv_cancel` in the inflated view. It then gets the WindowManager from getSystemService(Context.WINDOW_SERVICE) into a local called `m`. That local is used once, for getDefaultDisplay().getWidth(), when the PopupWindow is built with view.getMeasuredHeight() as the height and focusable set to false. The name `m` says nothing, and in a long activity it reads like a member-field prefix or a leftover. I am renaming it to `windowManager` so the width source is obvious at the point of use.

This is purely a rename inside one local scope. The cast, the service lookup, the constructor arguments and the later listener setup all stay as they are. I considered also replacing the deprecated getDefaultDisplay().getWidth() call, but that could change the popup's width, so it is better left to a separate change. The name needs to be unique in the method, which I still need to check. There is no behaviour for a test to pin beyond the popup still opening at full display width.